PublicLiveInputViewBinding exposes only its nine required children plus the root. Some variants of the layout also carry entranceView, ivGame, ivGift, ivMic, ivMicList, ivShareScreen and moreView. Callers have no typed handle to these and must look them up by hand. The binding should expose them as optional references. Each should hold the view after binding when the layout has it and be null when it does not. A layout that lacks them must still bind without error. Several other binding classes in the package need the same treatment.

Today bind() looks up the required children one by one and breaks out with the failing id as soon as one is missing. That path ends in a NullPointerException naming the resource. When all are found, it casts the root to FrameLayout and returns the binding straight from the constructor. Nothing in the class refers to entranceView, ivGame, ivGift, ivMic, ivMicList, ivShareScreen or moreView, so callers who need them have to call findViewById on the root themselves.

I don't want these views in the required set, because some layouts probably omit them. A missing one would then make bind() throw and break screens that bind fine today. Adding them as constructor parameters would also change the constructor signature, and any caller of it needs a look. So I'll make them public nullable fields set after construction. bind() will keep the new instance in a local, fill each field with rootView.findViewById(R.id.x), and return it. findViewById returns null for an absent id, which matches the documented contract. It also keeps the required-view check and the ClassCastException on a non-FrameLayout root exactly as they are. This needs an import of the module's R class, and the R.id entries must resolve, so the ids have to exist in some resource in the module. That needs checking. The fields aren't final, so callers could reassign them; that is acceptable for this use.

The same pattern applies to the other binding classes that gain optional views, each with its own R import. A test should inflate a layout that contains the optional views and assert they are non-null and of the right type. It should also bind a layout without them and assert they are null while the required views still resolve. Finally, it should confirm that removing a required view still throws with its resource name.